When a publish's temporary files are cleaned up, the next cover or compression in the same session can fail because the output folders no longer exist. A cover URI that cannot be opened also fails silently, leaving no cover. Both should be recreated or reported clearly.

Right now `compressedDir` and `coversDir` are `by lazy`, so the `File` and whatever directory setup `createCompressedDir`/`createCoversDir` do happen only once per `MediaProcessor`. If the temp tree under `publishTempDir` is deleted later, which cleanup probably does, the cached values still point at the missing folders. Writes into them then fail. I am turning both into getters so the create logic runs on every access. That logic probably includes a `mkdirs` in the `also { dir -> ... }` block, which I still need to confirm. `publishTempDir` can stay lazy because its path does not change. I also need to check that `mkdirs` on the child recreates that parent. Running the create logic each time costs little. Clearing the lazy on cleanup would mean tracking state across call sites.

Separately, when `openInputStream(coverUri)` returns null, the `?.use` block is skipped without any signal. The cover file is never written, and the caller probably goes on as if it were. I am making that null case throw an `IllegalArgumentException` that includes the URI. I still need to check that callers handle this exception. Tests should cover two cases. First, processing works again after the temp directory has been removed. Second, a URI that cannot be opened raises the error instead of returning a missing cover.